After logging out (Выход) and restarting the app, the client does not go back to the login screen, even though the stored name, password and other values are empty. Empty or missing credentials read back from disk should always send the user to LOGIN.

In onCreate, JediClientActivity reads APP_PREFERENCES_NAME, APP_PREFERENCES_PASS, APP_PREFERENCES_HI and APP_PREFERENCES_TRUE from mSettings and compares each result with == against "" or "false". That compares references, not contents. It only happens to work when getString returns the default literal, which is the same interned object. A value saved as an empty string and loaded back after a restart is probably a distinct String instance, so == is false. The login branch is then skipped and startActivityForResult with LOGIN never runs.

The fix is to compare by value with equals in all four checks. Calling equals on the getString result is fine here, since a non-null default is passed every time. A test should save cleared credentials as fresh String objects, build the activity, and assert that the next started activity is LOGIN.